Window and panel classes expose several differently named static helpers that all return the same host activity, such as OfficerInfoWindow's activityOf and gameActivityOf. This is confusing and invites drift. Each class should offer one consistently named accessor, and callers such as the prop click listener should use it.

Right now PropClickListener builds a PropIntroduceWindow with OfficerInfoWindow.activityOf(officerWindow), then shows it through OfficerInfoWindow.gameActivityOf(officerWindow).mGameWindowManager. Both static helpers return window.activity, and the comment in OfficerInfoWindow says as much. The same pattern repeats across TreasureDetailPanel, StockpileRecyclePanel, TechListPage, TechCreatingView and others. A caller picking between getHostActivity, getWindowActivity and getDialogActivity has to check each one to learn they are identical. I could leave them all in place and only document them, but the real fix is to collapse each set into a single getActivity(...) and, where a frame or controller is returned, a single getFrame(...).

In OfficerInfoWindow I merge the two helpers into getActivity. This listener then calls it for both the constructor argument and the window manager. Behaviour is unchanged, since both old helpers read the same field. Sound 1 still plays before the window opens, and officerWindow stays the parent. Every other caller of the removed names has to move too. After that, a compile across the project should find no remaining references. No new behaviour needs a test. At most, check that the prop window still opens over the officer window.